The Robolectric UI tests that drive MainActivity, including the insta mode, chat list, chat media and profile sheet tests, each carry their own copy of the same setup. That means their own compose rule, Firebase auth handle, repository, activity scenario, teardown, sign-in routine and "wait for this text" helpers. The copies have already drifted, so different tests reset different state when switching users. I want one shared way for these tests to reset state, sign in as a test user, launch the app and wait for text. Fixes and new tests should then behave the same everywhere.

Today InstaModeTest sets everything up itself. It creates an empty compose rule, takes FirebaseAuth.getInstance(), builds a DorvefenRepository lazily from the application context, and keeps a nullable ActivityScenario<MainActivity>. An @After method closes the scenario and signs out. Its signIn closes any open scenario, signs out, clears the local store and inMemoryChatsByUid, then signs in with the user's email and the fixed test password. openInstaAs calls signIn, launches MainActivity, and walks through "More options" and "Insta mode" until "Pookie Feed" appears. The nodes, shown and waitFor helpers, which match text or content description with a five-second wait, are private to the class.

ChatListScreenTest, ProfileSheetsTest and ChatMediaTest have almost the same scaffolding, but it is not identical. Their openAppAs also clears inMemoryMessagesByChat and calls refreshUsersDirectory(true), while the insta sign-in does neither. That drift is the real problem. A user switch means different things in different tests, and every fix has to be copied by hand into four places. I'm moving the rule, auth, repo, scenario, teardown, openAppAs and the wait helpers into a shared AppUiTest base class that these tests extend. The sign-in-and-reset step goes into a switchTestUser(repo, user) function next to newTestUser, for tests that need to change user without launching the app. A JUnit rule or helper object would also work. But the subclasses use rule, repo, scenario and waitFor directly in many places, and a base class keeps those call sites unchanged.

In InstaModeTest, openInstaAs becomes openAppAs(user) followed by the same menu taps. I'm keeping a small private signIn that closes the scenario and calls switchTestUser, because other tests in the file probably sign in without opening the UI. The @Before cleanup of insta_posts keeps using repo.firestore, which now comes from the base class.

The edge cases depend on the base class. scenario has to be protected, because signIn closes it here. repo must stay lazy so it isn't built before Robolectric has an application. The base @After has to do what the removed closeApp did: close the scenario and sign out. One behaviour change is intended. Insta mode launches now also clear cached messages and refresh the user directory, which matches the other tests and should be harmless for the feed. I still need to check the rest of this file for uses of ActivityScenario and ApplicationProvider, and drop those imports if nothing uses them. The other three test classes need the same conversion, and their private openAppAs and waitFor copies have to go so they don't shadow or clash with the inherited ones.

This is a test-only refactor, so there is no new behaviour to pin down. The existing insta, chat list, media and profile sheet tests should all still pass unchanged. In particular, tests that sign in several users "on their own phone" in turn should show no state leaking from the previous user, now that every class resets the same things.